The service classes that call the web service from background threads build an android.os.Message in each run() that is never sent or read, and some also declare an unused result variable. This clutters the code and raises unused-variable warnings. The dead locals and their now-unneeded import should be dropped, with no change in behaviour.

In JzxxService every worker run() starts with a Message msg = new Message() that is never touched again. The delete worker also declares String r = null that nothing reads. The other thread bodies do use r, so it stays there, and only the Message goes. The other service classes, JzscService, JzqdService and SignService, follow the same pattern. Once no Message is created anywhere in a file, the android.os.Message import is unused and should go as well. Context is still imported in JzxxService, so I leave it alone.

Wiring msg into a Handler would be the other option, but these threads don't report through a Message today, so deleting the locals is the honest fix and doesn't change behaviour. Each thread should still build the same jsonData, nameSpace and method name as before. I need to confirm that nothing else in these files refers to Message. There's no logic to test, so a clean compile with no unused warnings is the check that matters.